Several local variables in the dialog builder have names that don't describe what they hold. The inflated views for the icon, transport and description messages are called messageView2, messageView4 and messageView1. The content layout id in installVigourContent is called vigourImageLayoutId. In the list adapter, a resolved colour value is stored in a variable named colorId, and a comment has to warn readers that it is not an id. These names mislead anyone reading or changing the code. Please rename them to describe their contents, with no change in behaviour.

Each message-building method in BaseDialogBuilder does the same steps. It reads a layout resource id from the VDialog styled attributes and inflates it. It finds a text view (and, for the icon message, an image view), sets the content, and adds the view to scrollLinearLayout. The locals that hold the inflated views are messageView2, messageView4 and messageView1. The numbers carry no meaning. In the description method the layout id is also called vigourDescriptionMessageLayout1Id, with a stray "1". A reader has to scan each method to learn which message kind a variable is. The numbering also hints that the variables are related or ordered, and they are not.

installVigourContent reads R.styleable.VDialog_vigourContentLayout into a variable named vigourImageLayoutId. That layout is the ScrollView stored in vigourView, which contains scroll_ll. It is the dialog content, not an image. The name points a maintainer toward the wrong attribute.

The adapter's bind code is the worst case. When clickable is set and the merged ROM version is at least 15.0, it calls getResources().getColor on the rom15 selector colour. It stores the result in colorId and passes it to the VListItemSelectorDrawable constructor. getColor returns a resolved ARGB value. The existing comment has to tell readers this because the name says the opposite. Someone trusting the name could pass the value to another getColor call or treat it as a resource reference.

I will fix all of these by renaming only. The message views become iconMessageView, transportMessageView and descriptionMessageView. The description layout id becomes vigourDescriptionMessageLayoutId, matching the other layout-id locals. The content layout id becomes vigourContentLayoutId, so it matches the attribute it comes from. The colour becomes selectorColor. With an accurate name, the comment's warning about getColor is no longer needed, so I will trim it to the part about the ROM 15 colour. Another option is to keep the names and add comments everywhere. That leaves the misleading identifiers in place and piles up notes that go stale. All these variables are method-local, so renaming them is contained.

Each renamed variable is local to its method, so no field, signature or other class needs to change. I need to catch every use inside each method body. The message views are used both in findViewById calls and in addView, and the content layout id is used in the inflate call. A missed use will fail to compile, which surfaces it quickly. The version check, the pad divider-height override, the attributes read and the drawables built all stay as they are. The call to getDeprecated-style getColor without a theme is also left alone, since changing it is outside this cleanup.

No behaviour changes, so no new test is needed. Existing coverage should still pass: dialogs built with icon, transport and description messages should show the same text and icon, and list items on ROM 15 and above should still get the rom15 selector colour. A quick check that the module compiles, plus one run through each dialog variant, confirms the renames are complete.